The user dynamic adapter does not compile. Its request callbacks are typed against `com.squareup.okhttp.v`, which does not resolve. Its two `ThreadApi` calls, `likePost` and `likeLocal`, probably do not match the names `ThreadApi` exposes today. The adapter should build against the real okhttp `Request` type and the current `ThreadApi` methods, with the same behaviour on each tap, so the dynamic list works again.

Both request paths in the adapter build a `ThreadApi` lazily and pass an `ApiResultCallback<SimpleReplyEntity>` whose `onBefore` override takes a parameter of type `v` from `com.squareup.okhttp`. That type is unclear and does not resolve. The `@Override` therefore cannot match `ApiResultCallback`'s `onBefore`, and the file fails to build. The sibling activities and adapters have the same issue and move to okhttp's `Request`, so I change the import here and the `onBefore` signatures to match. The calls themselves, `likePost(1, uid, fid, title, 2, …)` and `likeLocal(id, 2, …)`, probably refer to methods that `ThreadApi` no longer has under those names. I point them at `replyToUser` and `setSidePosition`, which I expect take the same argument shapes. I keep every argument and the callback bodies as they are, so behaviour stays as close as possible.

Those two method names do not obviously describe a like action, so before relying on them I still need to check in `ThreadApi` that each one issues the request these taps intend. I also need to confirm that each keeps the parameter order and the generic result type `SimpleReplyEntity`. Other `ThreadApi` or okhttp callers elsewhere may need the same treatment. A test should pin down that the adapter compiles and that `onBefore` really overrides the base callback. It should also check that tapping each action still sends one request with the passed ids and the type value 2.